The comments on the version 1.20 lookup in HCIServiceMethodRegistry misdescribe what it returns. The doc comment says 1.20 has its own classes and keys for every case and shares none with 1.19 or 1.21. The default-branch comment calls the fallback a 1.20 transformer. Anyone reasoning about shared cached instances is misled, so the comments should match what the code actually builds.

Right now the Javadoc on getOrInitVersionV1_20 says every 1.20 case uses its own "V1_20" transformer classes and keys, so no instance is shared with the 1.19 or 1.21 lookups. The switch shows otherwise. The default branch calls computeIfAbsent with "HCIServiceMethodTransformerV1_18" and builds a HCIServiceMethodTransformerV1_18. At least one earlier case builds a transformer with the V1_17 customization. So the claim that nothing is shared is wrong. Only DB_R22_08_A and the VAO cases get their own V1_20 classes and keys. The other cases reuse V1_18 keys that 1.19 also uses. The inline comment on the default branch also calls the fallback a "plain 1.20 transformer", which contradicts the V1_18 class it builds.

This is a comment-only fix. I'm leaving the code alone, because cases sharing one instance is the intended caching behaviour. I'll rewrite the Javadoc to name which cases have V1_20 keys, keep the note about VAO_10 to VAO_15, and correct the default comment to say 1.18. Whether 1.21 also reuses those V1_18 keys still needs a look before I say anything about it. A test could check that the 1.20 default returns the same instance as the matching 1.19 lookup.